The lite video service cannot build its streaming manager, so the module does not compile. Its call uses argument names that do not match the VideoManagerImp constructor's parameters. Video streaming should work again, with the auxiliary preview view still passed through.

In getStreamingManager, VideoIDLiteService builds a VideoManagerImp with the named arguments cameraService, timeOutFrames, mapper, frameQueue and viewAux. The constructor's parameters are camera, frequency, timeUnit, frameMapper, framesQueue and imageView. Kotlin resolves named arguments strictly by name, so the call does not compile. I am renaming the arguments at the call site rather than renaming the constructor parameters. The class body almost certainly refers to those parameters throughout, and other callers may depend on them. The values stay the same: the 142 millisecond frequency, the PreviewImageMapper built from getPhase, getQuality and outputVideoSize, and the shared framesQueue.

At the same time, VideoManagerImp is becoming internal, which fits this internal service. Its imageView is becoming nullable. That matters because activity.findViewById(R.id.imageViewAux) can return null when the host layout lacks that view. The manager then needs to handle a missing view, and I should confirm that it does. A test should construct the service's manager with and without imageViewAux in the layout and check that frames still reach the queue.